After a location request starts, the location helper keeps getting fixes from both GPS and network providers as often as every 300 ms after 1 m of movement. Each fix repeats the server upload, the local save and the callback. One request should produce exactly one fix and then stop listening.

Today locationstart registers this listener with LocationManager for both GPS_PROVIDER and NETWORK_PROVIDER, with a 300 ms minimum time and a 1 m minimum distance. Nothing ever unregisters it. Every onLocationChanged call resolves an address through getCompleteAddressString and then does the upload, the local save and the callback again, so one tap turns into a stream of repeated work until the object is gone. What the caller actually wants is a single fix per locationstart.

The simplest fix is to call mLocationManager.removeUpdates(this) at the top of onLocationChanged. One removeUpdates call drops the listener from both providers, so whichever provider answers first wins and the other is let go too. I put it first so the later work cannot be triggered twice, even if that work fails partway. I also update the comment at the registration to say this.

A test should check that after one fix the shadow LocationManager has no update listeners left.